The WebSettingActivity test waits for the built-in user agents to be seeded at start-up by sleeping inside runBlocking. The seeding now runs on the main-thread scope, so that wait can hang or flake. The test needs to wait reliably until the agents exist.

Right now the test builds WebSettingActivity with Robolectric and fetches BrowserSettingsStore and UserAgentRepositoryImpl from GlobalContext. Then, inside runBlocking, it loops on observeUserAgents().first() and calls Thread.sleep(20) until the list is non-empty. The old comment assumes the seeding happens in the background. It now runs from a main-thread scope. Under Robolectric the main looper is paused, so the seeding coroutine only runs when the looper is idled. Sleeping the test thread inside runBlocking never lets that happen, and the loop can spin forever.

I will change the loop so each check runs in its own short runBlocking, and between checks it calls idle() instead of sleeping. That drains the main looper so the seeding can finish. The setFontSize(100) and setPreferredAgent(2) calls stay in runBlocking after the wait. The comment should say the seeding now comes from the main-thread scope. The test should still verify that the built-in agents exist before it sets the preferred agent.